The chat contact list presenter and the other presenters talk to the backend through a client layer whose types and methods have opaque names such as `f.b_2`, `f.d_2`, `f.l`, `a(...)`, `b()` and `c()`. Nobody can tell what this code does or safely change it. The project should use the standard Retrofit types directly, so that the networking code reads clearly and stays maintainable. Loading and error behaviour must stay exactly as it is today.

Today `ContactListChatPresenterImpl` checks that a view is attached, shows loading, and asks `getNavigator().getApi().getContactList(token)`. It passes an anonymous `d_2<List<Contact>>` to `a(...)`. The two overloaded `a` callbacks stand for a response and a failure. On a response, `b()` tells success, and `c()` yields the list, which goes to `showContacts`. Otherwise the code hides loading and shows the connection error, and the Throwable path does the same. The names say nothing, so I am mapping them onto Retrofit's `Call`, `Callback`, `Response`, `enqueue`, `onResponse`, `onFailure`, `isSuccessful()` and `body()`. The mapping is one to one, so the control flow does not change. The attach re-check inside the callbacks has to stay, because the screen can detach while the request is in flight.

The service accessor is now `getService()`, and the endpoint is `getContacts`. The navigator and the service interface probably need the matching signatures, and I still need to check that those declarations exist. The filter, jobs and employer presenters get the same treatment, and so do other files. The comment that mentions `response.b()` should now refer to `isSuccessful()`. A test should mock the service and pin down three cases: a successful reply calls hideLoading then showContacts with the body, and both a non-success reply and a failure call hideLoading then showConnectionError. It should also check that nothing is called when the view has detached.